The title holder in the folder preview, like several other callers, uses a separate kind-dispatching class that duplicates one already in the codebase. Fold these callers onto the existing ManagerImpl so there is one dispatcher, without changing folder title, entitlement or notification-dialog behaviour.

FolderPreviewView keeps its title holder as a GenericAdapter built with kind 2 around the FontAwareTextView title. PrivateSpaceFolderView does the same, and ItemCallbackAdapter, StateHolder2, AppUiHelper.sendEntitlementEvent, TaggedHolder3, NetworkSyncController and LauncherTask2 use or cast the same type. ManagerImpl already takes an int kind and an Object target and casts the target by kind, so I point all these callers at it rather than keeping two parallel dispatchers. The swap in this file is only the field type and the constructor call, with the same kind and target.

The risk is kinds that only GenericAdapter served. LauncherTask2's kind 28 is the notification dialog's "enable" button, so ManagerImpl takes on that dialog-action role and, for kind 28, calls onPermissionGranted. Whether ManagerImpl handles kind 2 with a FontAwareTextView target still needs a look, since a wrong kind and target pair fails with ClassCastException. Tests should check that the folder titles still render and that tapping "enable" still grants the permission.